In the folder add/edit screen, the colour picker's confirm handler copies the picked colour into a throwaway local before building the hex colour code. It is needless clutter in a small callback. Tidy it up without changing the stored colour code.

Right now, when the user presses the "set" button in the colour picker, `onClick` receives `selectedColor` and copies it into a local `int color` without changing it. It then passes `color` to `Integer.toHexString`, lowercases the result, prefixes "#", and hands that string to `model.setColorCode`. The local adds nothing. It is an unmodified alias of the parameter, and it makes a reader look for a conversion that never happens.

I'll drop the local and pass `selectedColor` straight into `Integer.toHexString`. I'll keep the comment about opaque colours giving eight hex digits that `parseColor` reads back, since it still explains the format. The string passed to `setColorCode` stays exactly the same for every input, because the same int goes through the same calls. The negative button and the rest of the dialog setup are untouched. A test, if any, only needs to confirm that a picked opaque colour such as 0xFF3366CC still becomes "#ff3366cc" on the model.